The political-news link detail screen lacks test coverage for one case: a page failing to load while the app runs the grey (mourning) theme. A maintainer wants assurance that the error page still appears and that its picture is greyed, so the theme and the failure handling do not silently break each other.

The existing tests for LinkPoliticalDetailActivity open the detail screen and check navigation behaviour, such as no further activity being started and the activity not finishing. Nothing exercises the WebView's error path under the grey theme. The theme is switched by setting themeGray to 1 on the application, which is cast to ThemeData. Presumably the activity reads that flag to tint images. I want a regression test that sets the flag and opens the screen through the existing openDetail helper. It then finds the Tencent X5 WebView with JobRig.find and fires onReceivedError on the client registered with the shadow. That is a load failure without any real network call.

The test should pin down two things. layout_error becomes VISIBLE, and view_error_pic carries a non-null colour filter, which is how the grey tint probably shows up on an ImageView. I check for the filter's presence, not its exact matrix, so the test stays robust if the desaturation values change. It needs an assertNotNull import. No production code changes are planned. If the test fails, the activity's error handling or its grey tinting needs a look.